The unzip helper in ZipUtils leaks file handles whenever something fails partway through extraction. If a read or write throws, the open zip file and the entry's input and output streams are never closed, because the closes run only on the success path. Streams and the zip file should be released on every path, including errors.

Right now the method opens a ZipFile, walks its entries, and for each file entry wraps getInputStream in a BufferedInputStream and opens a FileOutputStream wrapped in a BufferedOutputStream. It closes bos and bis after the copy loop and closes zipFile after the loop over entries. Any exception in between, such as a read error, a write error, or a failure opening the output file, jumps straight to the outer catch (Exception), which only prints the stack trace. Everything opened so far stays open. I can't use try-with-resources without checking that the project's language level allows it, so I'm nesting plain try/finally blocks instead. One finally closes zipFile around the entry loop, one closes bis around the per-entry work, and one closes bos around the copy loop.

Edge case: if new FileOutputStream throws, bis must still close, which is why its try starts right after bis is created, before the output file is opened. The outer catch stays as is, so the method still swallows errors. A test should force a write failure, for example with an unwritable target, and check that the zip file can then be deleted or reopened.